The calendar sync settings screen no longer compiles against the current shared UI and permissions libraries. Its permission-denied dialog and its sync switch are called with parameter names and shapes those components no longer accept. The accompanist permission calls also lack the required experimental opt-in. The settings composable is private, so nothing outside the file, such as a preview or test harness, can render it. The screen should build again and behave as it does now. Other modules are being brought in line with the same library APIs.

SyncSettingsContent reads the calendar permission through rememberPermissionState and isGranted. When the permission is denied, it shows an options dialog whose OK button opens the app settings and whose Cancel button does nothing. The toggle is a CustomSwitch driven by calendarSyncEnabled. Every toggle checks the permission before calling onCalendarSyncEnabled. The build breaks because the dialog provider now takes titleResId, messageResId, option1ResId/option2ResId and onOption1Clicked/onOption2Clicked instead of the old names. CustomSwitch now takes an integer initialValue and an onCheckedChanged callback, with no checked or isLoading parameters. The accompanist APIs are marked experimental, so the function needs @OptIn(ExperimentalPermissionsApi::class).

I'll keep the changes mechanical. Option 1 stays Cancel with an empty callback. Option 2 stays OK and calls context.openAppSettings(), so the order and meaning of the buttons don't change. For the switch, I'll map the boolean to 1 or 0 for initialValue. I'm assuming 1 means on, and that needs checking against CustomSwitch. Dropping isLoading = false should be harmless if false is the default, which I also need to confirm. Because the component now takes an initial value rather than a checked state, it may keep its own state after the first composition. The denied path should still leave the switch visually unchanged, so I need to look at how the component handles a change that gets rejected. I'm widening the composable from private to internal so a preview or test can render it without exposing it outside the module.

A test should confirm three things. The switch shows on when calendarSyncEnabled is true. Toggling without the permission opens the dialog, and the right-hand option opens settings. Toggling with the permission forwards the new value.